The category picker and a few related dialogs and callbacks use parameter, local and field names that do not say what they hold: `_dialog`, `_categories`, `function1`, `categoryInfo`, `dialogOnCreateDialog`, `contextRequireContext`, `selectedStates`, `$activity`, `it`. Some do not even match the names their own null checks report, which makes the code harder to read and review. I want these renamed after their role (the dialog, the categories, the selection callback, the allowed locations, the feedback text). Behaviour, including the messages produced when a null argument is passed, must stay exactly the same.

Today `CategoryAdapter`'s constructor takes `_dialog`, `_categories` and `function1`, but it reports them to `Intrinsics.checkNotNullParameter` as "dialog", "categories" and "callback", and stores them in the fields `dialog`, `categories` and `onSelected`. In `onBindViewHolder` the current row is called `categoryInfo`, although its null check says "category". `CategoryPickerDialog` has the same pattern with `i`, `i2`, `colorTheme` and `function1`. Its `onCreateDialog` uses `dialogOnCreateDialog` and `contextRequireContext`. `ChooseStoragePathDialog` keeps the allowed locations in a field called `selectedStates`, although nothing is selected; the list only decides which buttons and which note appear. `SendFeedbackEmailFunction` has a `$activity` field and an `it` parameter, with `encode1` and `encode2` for the subject and body.

I'm naming each parameter after the field it fills. Where that shadows a field, as with `dialog`, `categories` and `onSelected`, the assignments must go through `this.` so a parameter is never assigned to itself. I'm deliberately leaving the string arguments to the null checks unchanged. They are what callers see when a null argument is passed, so "callback" stays even though the parameter is now `onSelected`, and "it" stays for the feedback text. Renaming `selectedStates` to `locations` changes a public field, so any other code that reads it still needs a look and an update. The local `dialog` in `onCreateDialog` is only a local variable. I should still check that it doesn't hide anything the method body uses.

No logic changes. A test should confirm that a null callback still fails with the name "callback". It should also confirm that picking a row still calls the selection function with that row's `AccountGroup`. For the storage dialog, the restore note should show when BROWSE is offered and the backup note otherwise. The feedback intent should still be a SENDTO mailto with the encoded subject and body, and empty text should still send nothing.